In the WeChat payment-received list, changing a filter while a request is still running does nothing: the new selection is never fetched. If the earlier request was a load-more, its reply can even be treated as page 1 of the new filter. A reply without a "result" array crashes the screen, and a failed request leaves the loading view up with no way to retry. I want three things. The latest filter or refresh should always win. A missing result should simply add no rows. A failed load should show an error asking the user to tap to refresh.

Today `getCont` only sends a request when `isLoading` is false. Any call made during a request is silently dropped. Callers have probably already reset `index`, so when a filter changes mid-request, the new query is lost. The reply that eventually arrives is then handled against whatever `index` now holds. If that is 1, it replaces the list with data for the old filter, or for a different page.

In `onSuccess`, `optJSONArray("result")` can return null and the loop calls `length()` on it. That throws a NullPointerException, which the JSONException catch does not cover. `onFailure` clears the flag, stops the spinners and steps `index` back for a failed load-more. It never leaves the loading state that `showLoad` put up, so the user sees no error.

I can't cancel the in-flight request through anything this class holds, so I'll remember the newer request instead. A new `reloadPending` flag is set when `getCont` is called during a request with `index == 1`. When the running request finishes, success or failure, it checks the flag before touching the list or `index`. If set, it clears it and `isLoading`, ignores the stale response and calls `getCont` again, which shows the loading view and sends the current params. I only keep page-1 calls. Those are the refresh and filter cases where the user expects new data. Queuing every call would add a lot of complexity for little gain. On the failure path, `isLoading` and `onLoad` are already handled before the check, and the pending reload skips the index decrement, since the next request is page 1 anyway.

For the null array, I'll guard the loop with `arrobj != null`, so a reply without results adds nothing. Page 1 still clears the list first, and `maxPage` still comes from `optInt`. On an ordinary failure I'll call `loadingView.showWrong("读取数据出错，请点击刷新。")` after the index step-back.

Tests should cover four cases. First, a page-1 `getCont` during a running request causes exactly one follow-up request, and the first reply is never rendered. Second, a reply without "result" gives an empty list without crashing. Third, a plain failure shows the error view and steps back a load-more's index. Fourth, a failure with a pending reload sends the new request instead of showing the error.